After an image is saved, Message60017 asks the media scanner to index it. The code builds the broadcast intent through an awkwardly named local and a temporary URI variable that adds nothing. Tidy this into a clearer form so the handler reads cleanly, without changing what it does.

Today, in the success branch, the handler does three things in order. It creates an ACTION_MEDIA_SCANNER_SCAN_FILE intent in a variable called media_scanner_scan_file. It stores Uri.fromFile(file) in a separate local, fromFile, and sets that local as the data. Then it sends the broadcast before showing the "图片保存成功" tip. The snake_case name does not fit Java style. The fromFile local is used once and only adds noise. This matches other handlers in the same cleanup, which are inlining single-use locals and renaming unclear ones.

I will rename the intent to scanIntent and pass Uri.fromFile(file) straight into setData. The action, the data URI, the broadcast through context, and the tips on both branches all stay exactly as they are. The broadcast still runs even if the earlier FileNotFoundException was caught and printed. That is existing behaviour, and I am leaving it alone. Nothing else in this file has to change. There is no behaviour to test beyond checking that the broadcast still carries the file URI.